The filters screen tests only check that the "new loops only" filter empties the list on a fresh install, where nothing has been bought. Nothing confirms what the filter is for: after a purchase it should list just the loops from the most recent purchase. A second purchase should replace them, and turning the filter off should bring the whole list back. Without that coverage, a regression in how "new" is worked out after purchases would go unnoticed.

Today the "new only" check sits in the middle of the favourites and filters test. It opens the filters and clicks filterFragmentNewLoopsCheckbox. It then waits for stored().isNew, applies with fabButtonFilters and expects an empty list. After that the same test goes on to pick a sort chip and reset everything. That only proves the filter hides everything when nothing is new. It also leaves the "new" state mixed into the sort and reset steps that follow. I want to take it out of that test, so the test goes from favourites straight to sorting. Then I'll give the filter its own test, with purchases in it.

The other tests now share AppUnderTest.queryPurchases(activity, sku), which probably grants the sku and runs the purchase query. So the new test can buy basic1 and expect only "Rock Fill". Then it buys mega2 and expects "Funk Break" and "Funk Swing", which pins down that the newer purchase replaces the older one rather than adding to it. Last, it turns the filter off and checks that the loop count matches the count taken at the start. Toggling the checkbox happens twice, so a small helper clicks the box and waits until stored().isNew equals the expected value before applying. Waiting on the stored flag, not just the click, avoids a race with the list refresh.